On the home screen, when the menu configuration lists "配件商城" before "数据服务" or "经济方案", those later entries are ignored. The data service URL is never picked up and the economical solution section never appears. All entries should be read regardless of their order. A "数据服务" entry without metadata should fall back to the default portal instead of crashing.

The loop in HomePresenter walks the JSON array of menu entries. When it hits the "配件商城" entry it sets App.isShowOEM from isCatUI and then breaks, which ends the whole scan. So any "数据服务" or "经济方案" entry placed after it is never examined. That leaves dataServerUrl unset and never calls mvpView.showEconomicalSolution(true). The comment above the check even describes this early exit. The entries don't depend on each other, so stopping early has no purpose. Changing break to continue keeps the intent of skipping the remaining title checks for that entry, while still processing later entries. I'll update the comment to match.

While here, the "数据服务" branch calls optString on the result of optJSONObject("metadata"), which is null when metadata is missing. That would throw. A null check that leaves dataServerUrl as null keeps the documented fallback, where startActivityUi uses its built-in portal address. Tests should cover "配件商城" listed first followed by the other two entries, and a "数据服务" entry with no metadata object.